Compound assignments and increments on narrow or mixed types compile to wrong bytecode. With `b *= k` where `b` is an int and `k` a long, `a += 1.5f` on a long, or `x += 127` on a byte, the result is not narrowed back to the variable's type. Decrementing a `char` sign-extends like a short, so the value becomes -1 instead of 65535. Declaring a plain reference local right after an array declaration also goes wrong, for example `String t` following `String[] s`. These programs should compile and give the same results Java gives, including wrap-around on bytes, shorts and chars.

The compound-assignment path, for any operator other than plain `=` and string concatenation, calls emitOperator with -1 as its last argument. It then stores the result without converting it back to the target's type. So an int target combined with a long operand leaves a long on the stack for an int store, and a byte target never gets i2b. I want to pass the target's own descriptor slot, valueStack[target + 6], to emitOperator. After it I ask cm.mt for a conversion from the result type to fieldType/targetDims, treating B, S and C results as I, and write out each nonzero byte of the returned code. That reuses the existing conversion table instead of hand-coding a narrowing per operator. For that to work, the conversion table needs two additions: a long source has to go through l2i before i2b or i2s, and a char target has to get i2c rather than i2s.

The increment/decrement emitter has the same char problem: it emits i2s for both C and S. It should use i2c for C. Once the emitted sequence can vary in length, the fixed indicator value 1281 for prefix putstatic and putfield is probably wrong. It seems to encode an offset into the sequence just emitted, so I compute it from index-orgLen-3 instead. The postfix value 769 stays as it is.

Separately, when a declaration resolves to a reference type, fieldType is set to 76 but typeDims keeps whatever the previous declaration left. So `String t` after `String[] s` is treated as an array. It needs to be reset to 0 there.

Tests should cover int*=long, long+=float, byte overflow via +=, array-element *=, field -= long on short and byte, ++ and -- on byte, short and static char fields, and char locals decremented below zero. The char case should read 65535, not -1. A test should also cover a mixed sequence of array and non-array String locals.